The playlist broadcast receiver still calls the playlist comparison and "current playlist" lookups by their old names. The playlist and playlist-manager APIs are being renamed across the screen and its service connection, so the receiver needs to follow the new names. That keeps the project building and keeps load/replace handling behaving exactly as it does today.

Both branches of the receiver do the same thing. First they decide syncAudioService, which is true when the activity has an audioService and that service either has no playlist or holds one equal to activity.playlist. This is done before the screen's playlist is replaced. Then they read the repeat and playlist modes from preferences and fetch the new playlist from Audio63353_PlaylistManager. If that result is non-null, they install it on the activity and apply the current repeat mode. The only reason to touch this file is that the comparison is now called matches rather than isSamePlaylist, and the manager lookup is now getCurrentPlaylist rather than getPlaylist. The activity's restore path is already moving to matches. Leaving the old calls would break against the renamed API, so I rename both call sites in both branches and leave the surrounding logic alone.

I still need to confirm that matches keeps the comparison semantics the receiver depends on. The connection code is switching from differsFrom to sameAs, so the naming around playlist equality is shifting, and I don't want to swap a comparison by accident. I also need to check that getCurrentPlaylist can still return null, so the null guard stays meaningful. A test should cover four cases. When the service holds the same playlist, syncAudioService is true. When it holds a different one, it is false. When there is no service, it is false. When the manager returns null, activity.playlist is left unchanged.